Clean up redundant casts in the matrix viewer panel's mouse handling. When the rotate and pan handlers record the last mouse position, they cast `getX()`/`getY()` to int even though those values are already ints. The casts add noise and trigger compiler and IDE warnings.

In `handleViewRotate` and the pan handler, `mouseMovedX` and `mouseMovedY` are set from `e.getX()` and `e.getY()` with an explicit `(int)` cast. `MouseEvent.getX()` and `getY()` already return int, so the cast does nothing. Nearby code such as `screenDownPoint.y = e.getY()` already assigns without a cast, so the cast is also inconsistent. This is purely a readability and warning cleanup. There is no behaviour problem. I am not switching to `getPoint()` or doing any wider refactor. I only drop the cast so the assignments match their neighbours.

Behaviour stays the same: the same int values land in the same fields, and the `mouseRotatePoint` and `mousePanPoint` logic that follows is untouched. Other files may get similar cleanups. Those probably deserve a look for the same pattern, but nothing here depends on them. A new test cannot catch any difference, so compiling cleanly and existing rotate and pan behaviour tests are enough.